The list-item delegates, among them OptionDelegate, extend a base class and take a click subject whose names are opaque: `e.e.a.b`, `h.a.g0.b`, and overrides called `h`, `j` and `c`. Nobody can tell what these do or which library they come from. The delegates should read against the real AdapterDelegates and RxJava types and method names, so they are clear, maintainable and match upstream documentation.

OptionDelegate currently extends an unclear base `b` imported from `e.e.a.b`. Its constructor takes `h.a.g0.b<Interaction>` for click interactions. It overrides `h` to claim only OptionEntity, `j` to bind through `viewHolder.bind(item)`, and `c` to inflate `R.layout.item_option`. From the signatures, these match AbsListItemAdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder, and the subject is presumably RxJava's PublishSubject. So I'll extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, type the subject as `io.reactivex.subjects.PublishSubject<Interaction>`, and rename the three overrides. Behaviour stays the same: the type check, bind and inflate bodies are untouched.

isForViewType currently takes `items: List<Any>`. The library's signature probably expects MutableList, so I'll switch it to `MutableList<Any>` or the override may not match. The sibling delegates (TopSavingCarouselDelegate, PreviousOrderBinder, CategoryItemDelegate, ShopSupportDelegate, RateReviewDelegate and others) need the same renames. Where they use `d_2` I'll use the broader `Subject`. Their payload lists, except PreviousOrderBinder's, also need to move to MutableList. Callers that build these delegates and pass subjects probably need a look to confirm the types line up. A test should check that a delegate claims only its own entity type, and that binding and inflation still give the same view.